The IEventCallback binder interface has some needless noise. The asInterface check wraps its conditions in redundant parentheses. The one-way proxy methods onEvent and onInputPwdFinished end with a bare return just before their finally blocks. Clean these up so the file reads plainly, with no change in behavior.

In asInterface the code asks the binder for the local interface under the "cn.zenvavan.service.ped.IEventCallback" descriptor. It casts and returns the result only if that result is non-null and an instance of IEventCallback. The condition carries extra parentheses around each operand, which add nothing because && already binds the two boolean tests the same way. In the Proxy, both onEvent and onInputPwdFinished call mRemote.transact with FLAG_ONEWAY and then hit a trailing return. That return sits at the end of the try block, and control falls into the finally either way, so it is dead syntax. I drop both returns and flatten the condition.

The only edge worth pinning is that the finally cleanup still runs on both the normal path and the exception path. It still does, since nothing but the trailing return at the end of the try block is affected. I am not touching the transaction codes, the descriptor string or the one-way flag. A test can check that asInterface still returns the local Stub in the same process and a Proxy otherwise. It can also check that both one-way calls still reach a stub.